Copying sheet cells in this program and then using a paste-link command does nothing, because no link is built for copied cells. The link should name the source book, sheet and cell range, so that pasting writes references back to the copied cells. This brings linked pasting of cells up to what other copied objects already get.

LinkHelper keeps a map from clip object type to a LinkProvider, and createLink goes through that map. Nothing is registered for type 0, which is sheet cells copied in this program, so paste-link on copied cells gets no link. I'll register a provider for type 0 in a static block. When the clip's assistant is an app.clip.paste.CellBlock, it builds an app.hyperlink.CellLink from the clip's source binder name, the block's sheet index and its start row and column. The end row and column come from the start plus the row or column count minus one. I clamp each count to at least 1 so that an empty block still names a single cell and not an inverted range. The clip is set as the link's source.

If the clip is null or carries a different assistant, the provider returns null rather than guessing. Registering it inside LinkHelper keeps the providers in one place instead of wiring cells in at each call site. The pasting side is probably in PasteHandler.pasteCurrentClip and needs a look, to confirm it consumes this link and writes the references. A test should copy a block, paste-link it, and check that the right cells hold references back to the source.